The music import screen no longer builds against the activity's screen-orientation contract or the shared permission list. It still calls orientation members that the listener interface no longer declares. The screen should keep the orientation locked while it is shown, give it back on exit, and ask for the same permissions as the other screens.

Today MusicImportRootFragment locks the orientation in onAttach when the context is a LockScreenOrientationListener. In exitImport it calls unlockOrientation on the activity, and in both places it logs through Timber if the cast does not hold. It requests permissions through PermissionProvider.permissions. The listener interface is now declared with lockScreenOrientation and scheduleDelayedWork, and the latter gives the orientation back after a short delay. So the old calls no longer match the interface. Other callers, such as PermissionProviderImpl and GalleryFragment, reach the list explicitly through PermissionProvider.Companion.permissions.

I will point the three call sites at those names and keep the instanceof guards and error logs as they are. I won't add a wrapper or keep the old names as aliases on the interface, because every implementing activity probably needs a look anyway. One thing changes in behaviour: the unlock on exit is now delayed. A test should check that attach locks, that exitImport schedules the release, and that the requested array equals the companion's list.